ComposeHelpers still holds three composables that nothing in the program reaches: the input form with title and hint fields, the progress card with a percent ring, and the state scaffold wrapper. The only callers of each are their own recomposition restart lambdas, so they are dead weight in a class that is meant to list live UI. I want them kept out of the reachable helpers and filed with the other uncalled members, with their behaviour left as it is. That keeps the boundary between built and unbuilt code honest, so readers and future cleanup do not mistake them for used screens.

ComposeHelpers now carries showInputForm, showProgressCard and showStateScaffold. Each one follows the usual composable shape. It folds the changed bits into a dirty mask slot by slot and skips the body when nothing changed and the composer can skip. Otherwise it lays out its content and, at the end, hands the composer's scope a restart lambda that calls back into the same function. When I trace the callers, the only references to each function come from these restart lambdas: AuthScreenLambda with selector 1, Af.d_2 with selector 9 and SetupComposeLambda with selector 16. A restart lambda only runs after the function has already been composed once, so the loop never starts. All three are unreachable.

The tree already has a place for exactly this kind of code. UnbuiltComposeHelpers collects the members of ComposeHelpers that nothing calls, and its class comment lists what it holds. Deleting the three functions outright would also delete the restart-lambda cases that point at them, and it would drop working layout code the other unbuilt screens may still sit beside. Moving them keeps them available for reference and still gets them out of the live class. I also extend the class comment so it names these three and gives the reason: their only callers were their own restart lambdas. This fits the parallel move I am making for cases 13 and 14 of ComposeLambda, which go to UnbuiltComposeLambda along with their constructor.

The bodies have to move verbatim. The group keys passed to composer.X and composer.W stay as they are, as do the dirty masks and skip constants (0x2db6db against 599186, 0xb6db against 9362, 0x16db against 1170) and the argument shifts that carry slots into the textInput, button and text calls. In the input form, the seventh slot is folded into dirtyFull before the skip check, and the comments on the >>3, >>9, <<15 and >>18 remaps should go with it. In the progress card, the applier check is computed once and reused for the nested box. A null progress opens its own group and draws the plain indicator. The progress provider cache is rebuilt only when progress compared as changed or nothing is cached. The applier guard throws null after q_2.I(), so the function still cannot continue under the wrong applier, and that guard stays unchanged.

The new home needs the types the bodies use. These include the material3 typography and color scheme holders, FillElement, ThemedColor and ThemedColors, ScaffoldLoadingContent, and the layout helpers. I have to check the imports of UnbuiltComposeHelpers and add whatever is missing. ComposeHelpers may then have imports that only these three used, and those go away. The three restart lambdas refer to the functions by their class name, so I still need to look at AuthScreenLambda, Af.d_2 and SetupComposeLambda. Either those cases now call UnbuiltComposeHelpers, or those cases move to unbuilt lambdas too. It would be odd for a class that claims to be built to call into one that nothing builds.

The state scaffold passes a ContentLambda with selector 16 as its content. So I also need to confirm that this content case is still needed by something live, or else that it belongs with the other unbuilt content.

A test should pin down two things. First, the tree still compiles, and no live call site outside the restart lambdas refers to the three functions. Second, the moved bodies keep their group keys and skip masks exactly, so a comparison of the old and new method bodies shows no difference beyond the enclosing class name.